Pairing at SDK startup can crash when the string decode helper gets an empty string. Empty input should just give an empty string. The bootstrap pairing work should also run on the same background thread pool the rest of the SDK now uses, not its own executor.

The decode helper in SdkBootstrap turns the input into a char array and enters a do-while loop. That loop body always runs once, so an empty input probably reaches for an element that does not exist and throws. I don't want to restructure the loop into a while loop and risk changing its key stepping. A guard at the top that returns "" when the array length is 0 is the smallest fix. A test should check that decode of "" returns "" and that a non-empty input decodes exactly as it did before.

When the clipboard text is at least 12 characters and configDataToken ends with its first 12, the bootstrap currently submits BootstrapTask to BackgroundExecutors.executor. The SDK now has SharedExecutors.background, a cached pool of daemon threads that ApptimizeService's dispatcher also uses. I'll submit the task to SharedExecutors.background so the SDK keeps one background pool. Other users of BackgroundExecutors still need checking before it can go. The assignment to pendingTask stays the same.